The summary attribute grouping has no place for attributes that are neither top-level nor part of any predefined group, so those custom attributes are not shown as their own set. Add a "custom" group that holds only the leftover attributes, without repeating ones already grouped.

Right now the grouper defines fixed groups, the last of which lists identifier-style keys such as "email", "guid" and "userId". It then strips from myAttributes every entry whose key is in knownAttributeNames, leaving everything else in place. Nothing collects what is left over into a group of its own, and entries whose keys already belong to a group stay in myAttributes as well. If that remainder is used as a custom set, grouped attributes would show up twice.

I will add a "custom" entry with an empty key list to the group map. I will also widen the removal filter so it drops keys that are in knownAttributeNames or in filterOutKeys, which probably holds the keys of all the groups. After that, myAttributes holds only truly custom attributes. I still need to check how the attributeGroups5 loop treats an entry with an empty list. It has to fill "custom" from the remaining myAttributes rather than produce an empty group. A test should pin down that a grouped key such as "userId" appears only in its own group, that an unknown key lands in "custom", and that top-level attributes appear in neither.